The pairing library leaks HTTP connections. Each pairing request builds a new DefaultHttpClient and never releases its connection manager, so repeated pairing attempts hold sockets open. In addition, loading the native crypto library can crash the app instead of failing quietly when the library is missing. Both should be cleaned up so that pairing stays stable across many attempts.

Several methods in PairingLib create a DefaultHttpClient, execute a request, and swallow ClientProtocolException and IOException. None of them shut down the client's connection manager, so its pooled connections stay open until garbage collection, if they are freed at all. The fix is to release them in a finally block through httpclient.getConnectionManager().shutdown(), so they are freed on success, on a caught exception, and on any uncaught runtime error. In the step-1 method the client is created before the URL building and the long response handling, and that method returns serverstep1response from inside. So I wrap the whole body after the client's creation in try/finally rather than adding a narrow block. The return inside the try still triggers the shutdown.

Separately, System.loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception, so the current catch of Exception never fires. I widen it to Throwable, which keeps the existing intent of ignoring a load failure. A test should check that each request path shuts down its connection manager, including when execute throws.